Ad consent handling across the app's screens is inconsistent. On a fresh install, before any choice is saved, ads are treated as if personalized was chosen, when they should be treated the same as a non-personalized choice. A new choice is only honoured once the screen is recreated. An interstitial that fails to show is kept and may be reused. The main screen also sets its theme too late. Consent must be respected right away and consistently.

The save helper in MainActivity stores the inverse of the choice: a non-personalized choice writes true and a personalized one writes false. onCreate reads the key with false as the default, and a stored true sets nonPersonalizedAds to false. So with no key stored, a fresh install lands in the same state as a saved personalized choice. I want a missing key to match the non-personalized choice, so the default becomes true. That only flips the first-run case and leaves stored values meaning the same. The save helper also only writes preferences with commit(), so nonPersonalizedAds stays stale until the activity is created again. Rather than re-reading preferences before every request or recreating the activity, I'll set the field right after the write, as !p, which is exactly what onCreate would derive from the stored value.

Separately, onAdFailedToShowFullScreenContent moves on to openDetailActivity but keeps interstitialAd, so later code probably tries to show the same failed ad again. I'll clear it there. setTheme runs after setContentView, so the layout is inflated before the theme is applied. It has to come first. The loading, gate and promo activities have the same three patterns and need the same fixes. Tests should check that a fresh install gives the same flag value as a stored non-personalized choice, that saving a choice updates the flag at once to match what onCreate would compute, and that a show failure nulls the ad and still navigates on.